The splash and intro screens reference the main and language screens directly as classes, which ties them to those screens at compile time. The splash screens should build on their own without that coupling and still open the same screens after the same delay.

Right now WelcomeActivity's delayed Handler callback builds an Intent from MainMyPDFActivity.class, so this file has to import and compile against that activity. Welcome2NewActivity and MyPDFMainIntroApp5Activity do the same for MainMyPDFActivity and MyPDFLanguageActivity. Launching by component name with setClassName and the fully qualified string "com.lanlevio.document.reader.my.pdf.ui.MainMyPDFActivity" removes the type dependency and keeps the same target. I also need an explicit import of the app's R class, since this file evidently does not get it from its own package. I am not using an implicit action intent because that would need new manifest intent filters, and it could resolve more loosely than an exact component.

The cost is that a typo or a later move of the activity fails only at runtime with ActivityNotFoundException, not at compile time. The string must therefore match the name declared in the manifest. The 3579 ms delay and the finish() call stay as they are. A test should check that the splash opens MainMyPDFActivity after the delay and then finishes.